A long-press on empty workspace space shrinks the pages into overview, but the edit-mode tiles never appear underneath them. That leaves no way to reach screens such as hide apps from the home screen. The tiles should show in overview, hide otherwise, and open their screens when tapped.

Right now the Launcher's setup method looks up the search drop target bar, the apps tab host, the bottom bar and the teaching view, but it never looks up the edit-mode pager. So Workspace has nothing to show when it switches into OVERVIEW. I'll look up the view by R.id.edit_mode_pager, store it in a launcher field, and set the pager's launcher2 back-reference so a tile click can start activities through the launcher. Workspace reads mLauncher.editModePager during the state change and toggles it between VISIBLE in overview and GONE otherwise. It keeps a null guard in case that runs before setup.

The built-in entries in EditModePagedView also need an itemType of 1. I'm not sure yet how itemType drives tile creation or clicks, so that still needs a look. A test should long-press an empty cell and confirm the workspace is in overview with the pager visible. It should then click the 256 tile and check that ChoseAppsActivity starts with request code 35.